The battery tile and the clock widgets each read `LauncherState.apps` into a local list right before posting their delayed update, but that list is never used. The dead reads clutter the code and leave unused imports behind. They should go, and widget behavior must stay exactly the same.

In BatteryLevelView5, both the constructor's live branch and scheduleRefresh assign `LauncherState.apps` to a local `List<ListEntry>`. The next statement posts a BatteryStateUpdateTask through a new Handler with a 350 ms delay. Nothing reads the local afterward. The same dead read sits in front of postDelayed in the clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6/7 and others. It is a plain static field read with no side effects, so removing it cannot change timing or behavior.

Once the local is gone, the `ListEntry` and `java.util.List` imports become unused, so I drop them in every affected file. I keep `LauncherState`, because the battery view still reads `LauncherState.widgetCache`. I should still check that the other files use it too before touching their imports. I'm not adding a test, since behavior is unchanged. A clean compile with no unused-import warnings, plus a quick check that the widgets still refresh after 350 ms, is enough.